The main screen's composition code refers to several types that nothing else uses: the collected settings state, the remembered settings callbacks, the font resolver read from the composition local, the font weight, and the content body passed to the theme. The neighbouring code, including the image viewer screen's constructor, already expects DialogState, Clock2, FontLoader and ImageViewerScreen. The main screen should use the same types as its collaborators, so the project builds as one consistent whole and readers can follow the main screen's data into the screen body without guessing.

Right now the main screen collects the settings store's uiState as an ObservedState. It remembers a SettingsCallbacks built from the store. It consumes the font local as a ResourceLoader and casts it to FontResolverImpl to resolve a file font at FontWeightSpec.NORMAL. Finally it builds a MainContentBody with 28 arguments. The body this screen should hand to the theme is the image viewer screen. That constructor takes a DialogState in the fourteenth position and a Clock2 as the last argument, so the names here do not line up with the receiving side.

The fix is to retype these locals rather than restructure anything. I collect uiState as DialogState. I remember and cast the callbacks as Clock2. I build ImageViewerScreen with the same argument list in the same order. The composer slot logic stays as it is: the sentinel check, the storeChanged rebuild, and the non-short-circuit change checks around the font. That matters because the remembered slots are read in a fixed order, and any extra or reordered nextSlot call would shift every later read. A Clock2 stored on first composition is cast back as Clock2 on later passes, so storing and reading stay consistent.

For the font, the local is only handed around, so it wants a readable interface name. I add FontResolver as an empty interface and have zn1 extend it. I could have consumed the local as zn1 directly, which the existing interface suggests. But a name that says what the value is helps the other readers of that local too. The actual resolve call belongs to FontLoader, so the cast goes to FontLoader, and the weight becomes FontWeight.NORMAL with the same 0 and 65535 arguments. The cast sits inside the existing try that catches Throwable. If the provided resolver were some other implementation, the load would therefore end up as a FailureResult rather than crashing the composition. That behaviour is unchanged, and I want to keep it that way.

Other places need attention. ComposeHelpers needs a collectAsState overload that takes a StateFlow and a composer and delegates to FlowCollectUtil. I still need to check that its return type is usable as DialogState at this call site. The ImageViewerScreen constructor is also being retyped, to ThreadSearchViewModel and ArchiveViewModel for two of its parameters. I should make sure the fields this screen passes in those positions, probably searchViewModel and cacheStore or similar, actually have those types. PullToRefreshUi gains an updateState alias that other code calls, which is unrelated to this screen but part of the same naming pass.

Edge cases are mostly about the font path. A missing or unreadable file still produces FailureResult. A change of either the chosen font or the loader still triggers a reload, because both changed calls keep running. The darkTheme branch that closes its group with endGroup(false) is untouched.

A test should compose the main screen and confirm a few things. The body receives the collected dialog state and a Clock2 built from the current store. Swapping the store instance rebuilds the callbacks, while recomposing with the same store reuses them. Selecting a font file resolves through FontLoader at normal weight. A bad file yields a failure result instead of an exception.